The item dialogs for roof, fence, flat and house items do not react to the quote's field events. After a successful save or load, the area field keeps whatever was last typed instead of going back to the dialog's start value, and the events are never marked consumed, so they can linger or be handled again. Separately, the roof dialog prices an item through its own copy of the roof pricing rules. That copy can drift from the roof calculator's own Calculate. Area should reset on success, every event should be consumed, and roof prices should match the calculator's.

Today `ItemDialogFrame` owns the area: it remembers a `mutableStateOf(initialArea)` internally, and each dialog passes only a start string. That is the placeholder for roof and an empty string for fence, flat and house. Nothing outside the frame can touch that state. So nothing tied to the quote's events can put the area back after a successful operation. The dialogs already run a Start* coroutine on `invoiceViewModel` to copy stored settings into the input, but nothing listens to the field events.

The cause is simply where the state lives. I hoist the area into each dialog as a remembered `MutableState<String>` seeded with the same start value as before, and change the frame's parameter from `initialArea: String` to `area: MutableState<String>`. Each dialog then gets a second `LaunchedEffect` keyed on `invoiceViewModel`:
- roof runs `savePageCoroutine`
- fence runs `loadPageCoroutine`
- flat runs `ReadPagesCoroutine`
- house runs `ReadFlowCoroutine`

Each one gets the area state, the view model and the start value. The intended behaviour is that a success returns the area to that start value and every event is consumed via `resetInvoiceState`. I still need to confirm these coroutines do exactly that. I'll record this in the file's header comment next to the existing description of the Start* coroutines.

Inside the `onCalculate` lambdas, the `area` parameter is a String and now shadows the outer `MutableState` of the same name. That is harmless, because the lambdas only need the string, but I have to be careful not to confuse the two.

For the roof dialog, I stop calling `roofCleaningOutput` and remove it from the pricing file. Its own doc comment says it mirrors what the calculator's Calculate does through `QuoteActionHandler`, which means two implementations of the same pricing. Instead, Calculate will:
- set `roofViewModel.selectionFlow` to the dialog's input;
- copy the `CleaningPricesState` in `labelsFlow` with `inputAreaSize = area`;
- run `QuoteActionHandler(roofViewModel, mutableStateOf(true))`, which is kind 5 with options counted, matching the old `calculate = true`;
- read `resultFlow.value` as `RoofCleaningCalculatorOutputState`.

After that step, the price, `finalArea ?: area` and `roofSettings(input.value, area)` are used exactly as before.

This has a cost. The dialog now writes into the roof view model's shared selection and labels, so anything else observing those flows sees the dialog's values. I should check that this is acceptable where the dialog is hosted. I also need to confirm that `QuoteActionHandler.run()` updates `resultFlow` synchronously with a `RoofCleaningCalculatorOutputState`. If it launches work or leaves a different state type, the cast fails or reads a stale result.

The old helper substituted a default `RoofPitchInputState` when the selection had no pitch section. Whether the handler copes with a null pitch input still needs a look. `CleaningPricesState` is assumed to be the labels type, as it was before.

Tests should pin down several things:
- Each dialog's area returns to its start value (the placeholder for roof, empty for the others) after a success event from the matching coroutine.
- Non-success events leave the area alone but are still consumed.
- Events are not re-handled on recomposition.
- For roof, Calculate with a given input and area yields the same `cleanPlusPostTreatmentPlusCoating` and final area as the roof calculator's own Calculate for those values.
- The fence, flat and house Calculate paths still receive the typed area string unchanged.